The keyword-match helper in LuceneUtils is called `containsAllWords`, but it returns true as soon as any one keyword appears, ignoring case. Its own doc comment says so. Search results already depend on that any-word behaviour, but every call site reads as if all words must match, which misleads anyone working on search. The helper should get a name that matches what it does, with behaviour unchanged.

The helper's doc comment says it returns true when at least one word occurs, ignoring case, and false for an empty set. Its body starts with `result = false`, loops over the words and does a lowercase `contains` check per word, which fits that description. So the behaviour is any-word and only the name is wrong. The other choice would be to make the behaviour match the name, but that would break what search expects. The presenter test builds keywords from "  budget   plan " and expects "plan.aac" and "budget.aac" among the name matches, ranked below the file that holds both words. `LuceneUtils.sort` and the ranking comment ("both words before one word") only make sense if single-word hits stay in the results. Renaming is the honest fix.

Every caller has to move to the new name. In `SearchPresenterImpl` that means the file-name, label and transcript-content filters. In the test it means the name and text filters. I still need to search the rest of the project for other callers. The test expectations should stay exactly as they are: the same three ordered names, the single "talk.aac" transcript hit with its path, and the same snippet from `getShowStr`. Unchanged expectations show that the rename leaves the results as they were.